The interstitial ad helpers in the story screens have misspelled, confusing names: creatpirsionaiAd builds the ad request, and creatInterstitial actually loads the ad. Anyone reading or searching the code can't easily tell what each one does. These helpers should have clear, correctly spelled names that describe their roles, applied the same way in every story activity. Ad behaviour should not change.

In shorte_storie, creatpirsionaiAd builds an AdRequest. When GDPRChecker reports a non-personalized request, it adds the AdMobAdapter extras bundle, then hands the request to creatInterstitial. creatInterstitial calls InterstitialAd.load with R.string.intrest2. Once the ad is dismissed, its callback calls creatpirsionaiAd again to fetch the next ad and then starts the pending intent. The names are misspelled and don't say what the methods do, and the same pair is copied into ked_storie, love_storie, strengee_storie and other activities. I'm renaming the request-building entry point to createInterstitialAd and the loader to loadInterstitial. I considered merging them or pulling them into a shared helper class, but that would change structure across many activities. A pure rename keeps this low-risk.

Both methods are private, so the only callers are inside each activity: the onInitializationComplete listener, the dismissal callback, and the builder's hand-off. All three need updating in every file. Comments that mention the old name should be updated too, such as the one in the banner-request block of another activity. Where a parameter is named adRequest2, I'll change it to adRequest so the files stay consistent. The ad unit strings, GDPR handling and log messages stay the same. No new test is needed beyond the project compiling, plus a quick check that an interstitial still loads at startup and reloads after dismissal.